When the build tool check or compile variable is not defined but the build tool executable and directory are, expanding that variable builds a command from a missing value. An undefined check or compile variable should fall through to the ordinary handling, not produce a broken build tool command.

In ExecVariables the flatMap over variables treats MODERNE_BUILD_TOOL_CHECK and MODERNE_BUILD_TOOL_COMPILE specially. When both MODERNE_BUILD_TOOL_EXECUTABLE and MODERNE_BUILD_TOOL_DIR can be found, it creates an Expansion from the executable, a singleton list holding variables.get(var), and the directory path. The condition never checks whether var itself is defined. If it is not, the argument list probably ends up holding a null, and the command is malformed.

The simplest fix is to add findVariable(var).isPresent() to the same guard, matching how the other two variables are checked already. When var is missing, expansion stays null and the code goes on to whatever fallback path comes next. I still need to check that this fallback handles an unset variable properly. A test should define the executable and directory but leave CHECK or COMPILE unset, and assert that no build tool expansion with a null argument is produced. A second test should confirm that when all three are set, the same Expansion as before still comes out.